The scheduled database page wires up its database panel and printer selection panel by registering for event types written as bare numbers: 9 and 10 go through the delegators, while 4 through 8, 11 and 12 come straight to the page. Nothing at these call sites says what each number means, so it is easy to register for the wrong one or miss a change in the event scheme. The registrations should use the shared named event types the rest of the database UI uses, and behave exactly as they do now.

In the constructor, each child panel, `_databasePanel` and `_printerSelectionPanel`, gets the same registrations. Events 10 and then 9 go to a delegator; for the printer panel, that delegator rebroadcasts them with a "PrinterSelection:" prefix. Events 4 to 8 inclusive, plus 11 and 12, are registered with the page itself. The numbers work, but a reader has to know the event scheme by heart. Sibling classes such as DatabasePanel, PrinterSelectionPanel and DatabasePanelWithPS are moving to `MVEventListener` constants, so this page should match.

I'll map 10 to EVENT_COMPLETE, 9 to EVENT_INCOMPLETE, 11 to EVENT_BUSY and 12 to EVENT_NOTBUSY. For the loop, I'll bound it with FIRST_MESSAGE and LAST_MESSAGE and keep the `<=` comparison. I could list the message types one by one, such as EVENT_ERRORMESSAGE and EVENT_STATUSMESSAGE, but a named range keeps the loop's shape and picks up any message type added later inside that range. The catch is that this only holds if FIRST_MESSAGE is 4 and LAST_MESSAGE is 8, so I need to check the values in `MVEventListener` before relying on them. I'll keep the registration order as it is: complete before incomplete, delegators before direct listeners. I also need to make sure this class can reach `MVEventListener`; other classes in the database package import it explicitly, so this file probably needs an import too. The existing comment still describes the events by number, and I'll leave it as is.

Because this is a pure renaming, a test should pin down the routing. Each panel should deliver types 4 through 8, 11 and 12 directly to the page. Types 9 and 10 should reach the page only through its delegators, and from the printer panel they should arrive with the "PrinterSelection:" prefix. No type outside those should be registered.